The charge animation video activity still points to the old homes of its helpers. It uses FeatureConfig for the feature-enabled check and ReceiverHelper to register its battery receiver, and both have since been moved. The screen should build against the current helpers and keep its battery updates and its auto-close rule working as before.

ChargeAnimationVideoActivity registers a BatteryReceiver through ReceiverHelper and observes its battery LiveData, with the activity as owner. When the status is 3, the feature check is false and type is 0, it finishes. That check now goes through FeatureConfig.isFeatureEnabled. Other files are moving to new locations in the same pass, for example a navigator, an async helper and a tone config type. This file needs the same treatment. I am pointing it at BatteryMonitor for register and at AdLoader.isFeatureEnabled.

The call sites keep the same shape, a static getInstance().register(context, receiver) and a static boolean check. Only the imports and the receiver names change, and the logic is untouched. I do not wrap the old classes in adapters, because the rest of the codebase is dropping them. I still need to confirm that BatteryMonitor.register accepts this receiver type, and whether unregistering elsewhere in the activity also goes through the old helper. A test should check that the activity finishes only at status 3 with the feature off and type 0, and stays open when type is 1.